The date-time strings produced by DateStampHelper are wrong. Every method that formats the current clock reading as "yyyy-MM-dd HH:mm" shows a date far in the future instead of the present minute. This matters anywhere these stamps are shown to users or recorded. The methods should render the actual current date and time in the default time zone, still returning an empty string if formatting throws. The class documentation should describe the corrected behaviour, not the old multiplied value.

Each of the formatting methods in DateStampHelper reads System.currentTimeMillis() into a local called unixTimestamp and passes unixTimestamp * 1000 to a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, which is the unit SimpleDateFormat.format expects for a number. Multiplying by 1000 treats that millisecond value as if it were seconds, so the formatted date lands many thousands of years ahead. The variable name suggests someone assumed a seconds-based Unix timestamp. The Javadoc even records the bug by saying the clock value is formatted "times 1000."

The fix is to pass the millisecond value straight through in every copy of the pattern. Dividing elsewhere or switching to currentTimeMillis()/1000 would only re-create the confusion. Renaming the variable would be tidier, but I keep the change minimal. The same three lines repeat in several methods, so I have to correct each occurrence. Fixing only one would leave the others producing future dates. I keep the per-call SimpleDateFormat construction, because its comment explains that the class is not thread-safe. The catch-all that returns "" also stays as it is. I also update the Javadoc so it no longer mentions the multiplication. Other places in the project may copy this pattern or parse these strings expecting the odd output, and those probably need a look.

A test should fix the expected range. It can take currentTimeMillis before and after calling each method, format both with the same pattern, and assert that the result equals one of them. That pins down the minute precision and the default-zone behaviour without timing flakiness at minute boundaries.